The playlist manager leaves the audio service and its own status out of step in several cases. After a cancelled expansion, work still carries on as if it had not been cancelled. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. A load that fails outright leaves the status as it was, so callers cannot tell that it failed. The audio service should hear about exactly the playlist that becomes current, whatever path made it current, so playback and the visible playlist agree.

In the expansion completion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not return. Whatever follows the if/else-if chain therefore probably still runs on a cancelled expansion, and I want the cancelled case to stop there. In the success branch, the status becomes EXPANDED and AudioService.onPlaylistExpanded is handed playlist, the unexpanded input. The expanded broadcast then makes expandedPlaylist current, so the service and the current playlist disagree. Passing expandedPlaylist fixes that. The following line guards broadcastPlaylistExpanded with a null check on expandedPlaylist, so expandedPlaylist can be null at this point. I still need to look at whether onPlaylistExpanded copes with a null argument.

In loadPlaylist, a cancelled or failed load returns early and leaves the status untouched. The javadoc promises this, but for a failure it is wrong: a caller sees a stale status such as an earlier FRESH and cannot tell the load failed. I'll set ERROR_LOADING when playlistLoader.hasFailed() is true, before the shared early return. Cancellation keeps its current behaviour of leaving the status alone. The javadoc has to be reworded to match.

The larger issue is where AudioService.onPlaylistLoaded is called. Today it runs inside loadPlaylist right after a fresh load. That ties the notification to loading, not to the playlist becoming current. A playlist returned by loadPlaylist is not necessarily the one that gets broadcast, and a playlist can probably reach the loaded broadcast without passing through loadPlaylist. The point that actually makes a playlist current is the method that builds the BROADCAST_PLAYLIST_LOADED intent and assigns currentPlaylist. I'll move the call there, just before that assignment. That keeps the rule the old comment stated, that the service sees the playlist before the broadcast makes it current. It also ensures that every playlist made current is reported exactly once. Keeping the call in loadPlaylist and adding it at other call sites would scatter the same rule across several places.

Tests should check several things. A cancelled expansion ends with CANCELLED_EXPANDING and does nothing further after the error broadcast. A successful expansion passes the expanded playlist, not the original, to onPlaylistExpanded. A failed load returns null with ERROR_LOADING, while a cancelled load returns null with the prior status kept. onPlaylistLoaded fires once per loaded broadcast, before currentPlaylist changes, and not for a load that is never broadcast.